Two problems in the note list. First, when saving a note's cover image fails because of an IOException or because memory runs out, the user sees nothing and the bitmap is left unreleased. The user should be told the save failed. Second, page numbers for copied page thumbnails currently depend on whatever order the directory listing returns. They should follow a stable order by name.

In the cover-save path, both catch blocks for OutOfMemoryError and IOException only print the stack trace. The user gets no feedback that the cover was not saved, and the bitmap holding the image is never recycled. That matters most after an OutOfMemoryError. I'll add a small helper that recycles the bitmap if it isn't already recycled, then shows a long Toast with the existing R.string.unknown_error_message. Both catches will call it. Checking isRecycled first guards against recycling twice. I still need to look at whether the bitmap is used again after the catch, because it must not be touched once recycled. Reusing an existing string means no new resources are needed.

In the page-copy loop, the comment itself says page numbers follow the order listFiles returns, and File does not sort that. So "Trip_P01.png" could end up on the wrong page depending on the filesystem. I'll call Arrays.sort on the files array before the loop. File's natural ordering is by pathname, which fits here since every entry lives in the same directory. The comment then needs rewording to say the numbering follows the files sorted by name. A test should feed files in shuffled order and confirm the numbering matches the name order.